The activity reads and writes its saved settings (delay digits, sound and help) with a bare numeric mode passed to getPreferences. Readers can't tell which access mode is meant. Both places should state the private mode by name so the intent is clear, with no change in behaviour.

In onCreate the activity loads "one", "ten" and the other settings through getPreferences(0). The place that saves them, with a comment saying it lets a chosen delay survive a restart, calls getPreferences(0) again before putting the values into the editor. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides the meaning. Anyone reviewing access mode has to know the constant's value to see that the settings file is private to the app.

I'm replacing the literal with MODE_PRIVATE at both call sites. The activity inherits it from Context, so no import is needed. The value is the same, so the same preferences file is opened and settings that are already stored stay readable. The load and save sites must stay matched. A test would save a delay, recreate the activity, and check that the same values come back.